LogUtils.logFine is written against QueuedTask, LogRecord and LogHolder, which don't match the task-scheduling types the rest of the code uses. Its fine-level debug lines should describe the real okhttp3 concurrent tasks and queues, and be written to that task runner's own logger.

Today logFine takes a QueuedTask and a LogRecord. It builds the message from record.name, the details padded to 22 characters, a colon, and task.name. It then sends that to LogHolder.logger.fine. Callers that hold okhttp3.internal.concurrent Task and TaskQueue objects can't use it, and the separate logger holder splits fine logging away from the runner that owns the tasks. I'm retyping the parameters to Task and TaskQueue. The names come through task.getName() and the queue's getName$okhttp() accessor, and the output goes to TaskRunner.Companion.getLogger(). The accessor name is odd, but it is the one the queue exposes.

The message format stays the same: queue name, a space, details padded with %-22s so task names line up after the colon, then the task name. I keep the parameter name record, so the body changes the least. Every caller passing the old types probably needs updating, and that still needs a look. A test should check the exact message, including the padding when details is shorter or longer than 22 characters.